Rail search today stops at the results. A traveller can pick an outbound journey and then a return journey, and see that journey's details and fares, but there is no way to book a fare. The back end already offers a check-out page for each fare. The app should let the traveller choose a fare, complete check-out on that page, and land on the booking confirmation showing the rail booking's reference, the same way car bookings finish. Without this, rail search is a dead end, and users have to book somewhere else.

At present the round-trip test in RailSearchTest goes through the station picks and dates, runs the search, opens the outbound results, taps the first journey, and checks that the inbound results screen has the right title and five rows. That is the end of the flow. RailDetailsActivity shows a journey's times, fares and fees as text but gives the traveller nothing to act on. Proposal carries a selection_link, which leads to the return journeys, but it does not read the fare's checkout link from the response. That missing link is the gap: there is no page to send the traveller to.

I plan to copy the car flow rather than build a native booking form. The back end renders the check-out page. CutoverPresenter already opens a cutover URL with the signed-in traveller's auth headers, and BaseWebViewActivity already hosts that kind of page. So the new checkout screen is a thin web view that loads the proposal's checkout link. It watches for the page's complete address, a path ending in "/checkout/complete". There it reads bookingReference from the query, starts BookingConfirmationActivity with ProductCategory.TRAIN, and finishes itself. Any other URL returns false and loads as usual. I considered reusing the car's checkout screen, but its confirmation would carry the wrong product category, so rail gets its own screen.

In the details screen I add one button per proposal that has a checkout link, filling the railDetailsFares container. Proposals without a link get no button, so older responses still show the details without breaking. Some edge cases worry me. The complete page might come without bookingReference, which would mean passing a null reference to the confirmation. A different page might have a path that happens to end the same way. Both probably need a look, but the rule stays simple: match on the path end, ignore the host.

In the test, startedFrom currently waits for the next started activity of a type, builds it, and then waits for rows in railResultsList. That last wait only makes sense for results screens. I split out a `started` helper that returns the intent only, and keep startedFrom for the results screens. The details, checkout and confirmation screens are built from `started(...)` directly.

The test itself, renamed searchShowsOutboundThenReturnJourneysAndBooksAFare, carries on from the inbound list. It taps the first return journey and builds the details screen. It taps the child at index 1 of railDetailsFares, which assumes the layout has something before the buttons or that the second fare has a link. I need to check that against the fixture.

It then waits for the checkout web view to load a URL. Robolectric does not run the page, so the test posts the page's query to "checkout/rail/book" on the test backend with Session.call. From the returned markup it pulls the url= redirect and unescapes "&amp;". It passes the full URL to shouldOverrideUrl and asserts that it returns true. Finally it builds the confirmation from the started intent and checks that bookingConfirmationReference reads the booking_reference string formatted with the reference from that URL. That covers the whole chain: the link is parsed, the button exists, the auth-loaded page opens, the completion is detected, and the reference reaches the confirmation. The backend stub needs the checkout_link and the book endpoint, and the layout and strings need railDetailsFares and rail_book_fare. Those are part of the same work.